When the member-category response comes back, the favourites-bar handling in ClinicPartnerFragment is an awkward three-way if/else whose first branch is empty except for a comment. Tidy it into a simpler form. Behaviour must stay the same: show the bar when favourites are available, hide it otherwise, and do nothing once the view is gone.

Right now, after the MemberCategoryResponse is parsed from the JSON, the code checks whether favContainer is null and leaves that branch empty with only a comment. The other two branches set the container to VISIBLE or GONE depending on getIsFavouriteAvailable(). An empty branch reads like something was left unfinished, and the visibility is picked in two separate places. I'll turn it into a single null guard and one setVisibility call with a conditional expression. I'll keep the comment above the guard so it's still clear why a missing view is skipped: the next view's own load sets the bar.

Behaviour doesn't change. A null container is still skipped, and the same boolean still picks VISIBLE or GONE. The fromBroadCase paging logic after it is left alone. The Firebase messaging cleanup that goes with this is separate and does not touch this fragment. If a test is added, it should check three things: the bar is visible when favourites are available, it is gone when they are not, and nothing crashes when the response arrives after the view has been destroyed.